The literal serializer classes for the Xignite news web service hold their delegate serializers in fields with long, mangled names such as ns2_myns2_string__java_lang_String_String_Serializer and ns1myns1_OutcomeTypes__OutcomeTypes_LiteralSerializer. These names hide what each field is. They make every serialize and deserialize call hard to read and hard to review. I want each field named plainly after the type it handles, and the same naming used across all the serializers in the package. Behaviour has to stay exactly as it is: same registry lookups, same element order, same null handling and the same XML output.

In StockNews_LiteralSerializer, initialize pulls three CombinedSerializer instances from the InternalTypeMappingRegistry. One is for OutcomeTypes, looked up by class and ns1_OutcomeTypes_TYPE_QNAME. One is for java.lang.String under ns2_string_TYPE_QNAME. One is for double.class under ns2_double_TYPE_QNAME. They are stored in fields whose names stack namespace prefixes, the type name and the Java class name, and the result is hard to read. The deserialize path then goes through Outcome, Message, Identity, Delay, Headline, Ticker, Date, Time, Source and Url, calling the right field for each element. Serialize writes the same elements, skipping null objects, and always writes Delay because it is a primitive.

Nothing is broken. The problem is legibility. Sixteen call sites share the string serializer, and each one repeats a 52-character identifier. The real information on each line, the element QName and the getter, gets lost next to it. The same pattern repeats in Ticker_LiteralSerializer, ArrayOfTicker_LiteralSerializer, GetStockHeadlines_LiteralSerializer, Header_LiteralSerializer and probably other serializers in the package. So the rename has to be consistent across all of them, not just this file.

I am choosing a plain rename over restructuring. The repetitive read-check-advance blocks suggest pulling out a helper that takes a QName and a serializer. That would change control flow in code whose exact reader-state handling matters. For example, each block calls reader.nextElementContent and re-reads getName, and Delay has its own primitive handling. A rename only touches identifiers. The fields become outcomeTypesSerializer, stringSerializer and doubleSerializer, named for the value type they handle. In the other classes the same scheme gives tickerSerializer and intSerializer. I am leaving the static QName constants with their ns1_/ns2_ prefixes. They still say which namespace each name belongs to, and renaming them would widen the change without much gain.

There are a few edge cases to watch. Every use of an old field name has to change. Any one I miss will fail to compile, so the compiler will catch it. The fields are private, so no outside code can refer to them. I will still search the package for the old names in case another serializer, or something reflective, mentions them by string. In GetStockHeadlines the serialize call's continuation lines were aligned to the old long name, so I will re-indent them to match the shorter one. In ArrayOfTicker, the comment about initialize running before read or write still holds. The initialize order and the class caching in stringClass and outcomeTypesClass stay as they are.

Beyond the files listed, I need to check the rest of the serializers in the package for the same mangled pattern and rename them the same way. That includes any other serializer that holds OutcomeTypes, string or double delegates. Header_LiteralSerializer's serialize and deserialize bodies need the same treatment as its initialize.

For tests, the aim is to show that behaviour has not changed. A round trip of a StockNews with every field set should give the same XML as before and read back equal. A StockNews with null strings should leave out those elements. Delay should be written even when it is 0.0. A document missing Delay should still read, and then gain the element when written back. For GetStockHeadlines, leaving out Symbols should still work, and a missing HeadlineCount should still raise the unexpected-element error. ArrayOfTicker should round-trip several Ticker entries in order.